The privacy/terms link text on the subscription screens is built with a span builder whose calls are single-letter names like c0, a, y and p. Nobody can tell what they do without opening the helper. The screens should build the same clickable "privacy | terms" text through a readable, well-known span API so the code is maintainable and matches the rest of the project.

Right now SubsWeekActivity builds the text for txtSubscriptio with SpanUtils.c0(...), then calls a(...) to add text, y(...) to attach a ClickableSpan, and p() to finish. The result is privacy string, space, pipe, space, terms string. Each link opens BrowserActivity and draws its underline in updateDrawState. The behaviour is fine. The problem is the opaque method names. Sibling screens (SubsWeek2Activity, SubsYearActivity, WelcomeOneFragment, AvatarStyleFragment) are moving to the blankj utilcode SpanUtils, which has the same chaining shape: with, append, setClickSpan, create. So the least disruptive fix is to map each call one to one rather than rewrite the text with SpannableStringBuilder by hand. The order and the separator strings stay as they are.

I still need to check that this file's SpanUtils import resolves to com.blankj.utilcode.util.SpanUtils, as WelcomeOneFragment now does, and that the dependency is on the classpath. I also need to confirm that create() sets the text on the view and enables link movement, as p() presumably did. Otherwise the links would show but not respond to taps. A check should pin down that the text reads privacy, " | ", terms, and that tapping each part opens the browser screen with the intended page.